The order screen currently reacts to nothing. It subscribes to the main screen's events and to its own status and items streams, but every handler is empty. Users get no loading indicator, no error message, no order list and no empty-state message. Picking an order from the main screen does not open its detail. Switching to the store orders tab only toggles which list is visible and never fetches fresh data. The screen should reflect every state while it is on screen and stop when it is not. An empty customer tab should show the empty view, and each switch to the store tab should load those orders again.

Right now `OrderFragment` calls `launchCollect` with empty bodies in three places: on `mainViewModel.events` in view setup, and on `viewModel.status` and `viewModel.items` in `registerState`. The streams are collected, but nothing comes of their values. The `spinnerFirst` click sets `viewModel.hasOrders = true` and swaps list visibility, but starts no load. The result is a screen that looks dead.

The handling logic already lives in `OrderCollector`. It shows errors, toggles loading and logs analytics on an empty state. When `hasOrders` is false, it shows an empty view or `listFirst` and feeds the adapter. It switches on a kind: 0 for the main screen's routes, 1 for the customer's orders (which also starts the first load), and 2 for store orders. Rather than copy that into lambdas, I'll pass an `OrderCollector` to `collect` for each stream. The main-screen stream should be `homeState` rather than `events`.

That collector reaches into the fragment. It reads `binding` through a getter, so `binding` can no longer be private, and it reads `adapter` and `analytics`. The fragment also needs to extend `OrderFragmentHiltBase`. `OrderCollector` itself needs fixing to use the binding's `listFirst` and a new `emptyView`. `FragmentOrderBinding` gains that view, and `hasOrders` becomes a `@JvmField` so the Java code can read it directly. The store reload on the tab click goes through `CoroutineUtils.launch` with `StoreErrorHandler` and `MenuLoadCoroutine`.

I'm wrapping each collection in `repeatOnLifecycle(STARTED)` so views aren't touched while the screen is stopped. I can't confirm `launchCollect` gives the same guarantee without checking it. The main-screen collector runs on `viewLifecycleOwner`. The two in `registerState` run on the fragment's own `lifecycleScope`. That is probably fine, because the fragment reaching STARTED implies its view exists and `binding` won't throw, but it is worth a check.

Reloading on every tab tap means repeated taps start repeated loads, which the task asks for. Tests should cover these behaviours:
- an empty customer list shows `emptyView` and hides `listFirst`
- a non-empty list does the reverse
- collection pauses after stop and resumes on start
- each `spinnerFirst` tap triggers a store load